Permission checks across the activities rely on raw permission strings such as "android.permission.READ_PHONE_STATE" and bare API numbers such as 23. A typo in one would fail silently. Use the platform's named permission and version constants instead, and leave behaviour unchanged.

In ShowPointActivity, PERMISSIONS lists coarse location and phone state as literal strings. The authority() method checks Build.VERSION.SDK_INT >= 23 before it asks PermissionsChecker for missing permissions. Both values are correct today. The problem is that a misspelled permission string still compiles, and a bare 23 does not say it means Marshmallow, when runtime permissions started. Swapping in Manifest.permission.ACCESS_COARSE_LOCATION, Manifest.permission.READ_PHONE_STATE and Build.VERSION_CODES.M keeps the same values. The compiler then catches typos, and lint can reason about the version check. This needs the android.Manifest import, which must not be confused with the app's own generated Manifest class.

I am making the same swap in the other activities that do these checks, for consistency. Where a comparison is > 7, I need to rewrite it as >= FROYO, because FROYO is API 8, so the boundary stays the same. Since nothing is meant to change, a test only needs to confirm that each PERMISSIONS array holds the same strings in order and that each version branch is still taken at the same API levels.